The home screen code in AcHome passes a bare integer 1 as the unit argument wherever it sets tab text sizes or converts margins from dp to pixels. Whoever reads it has to remember what 1 stands for. I want these calls to name the unit they mean, dip, so the sizing logic reads plainly. The same cleanup is going on across the UI code, and this class should match it. Tab sizes, the float button's position and all other behaviour must stay exactly as they are.

In AcHome, the tab-reset loop calls setTextSize(1, 14.0f) on every RoundTextView, and the selected tab gets setTextSize(1, 15.0f). placeFloatButton turns 16 and 100 into pixels with TypedValue.applyDimension(1, …, getResources().getDisplayMetrics()). It then uses those values as the right and bottom margins when it works out x and y. In each of these calls the 1 means TypedValue.COMPLEX_UNIT_DIP. The other Ziwei screens already carry comments that spell this out. Anyone reading AcHome has to know that mapping, and could easily take it for COMPLEX_UNIT_SP. That unit would follow the user's font scale.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in all four places. That constant is 1, so the compiled behaviour does not change. I am not switching to COMPLEX_UNIT_SP even though it is the usual choice for text. Doing so would change how the tabs render for users with a larger font scale, and that is a behaviour change this cleanup does not ask for. I could also move the 16 and 100 dp margins into dimension resources, but that would go beyond naming the unit. placeFloatButton already uses TypedValue, so the class probably imports android.util.TypedValue already. That still needs a look, because the Ziwei files had to add the import.

There is nothing new to test in the logic, since each literal is swapped for a constant of equal value. The class should still compile. A quick check should show the tab text at 14 and 15 dp, and the float button still placed 16 dp from the right edge and pulled a further 100 dp up from the bottom.